The exhibitor detail screen can't show the exhibitor's products. Today, product data can only be fetched one item at a time. The detail screen needs the full list of an exhibitor's products, sorted by name, so the screen can list them and hide the section when the exhibitor has none.

ProductDAO today only returns a single product. Its lookup wraps the ORMLite work in a try/catch, logs through Logs.e, and returns null on failure. The new product gallery on the exhibitor screen needs every product belonging to one exhibitor. The gallery loads them and stays hidden while the list is empty. So I'm adding a list query to ProductDAO that mirrors the existing lookup. It gets the RuntimeExceptionDao for Product from DmagOrmLiteSqliteHelper, filters on "exhibitor_id" through a SelectArg of SqlType.LONG, and orders by "name" ascending.

I return the list itself rather than a CloseableIterator, unlike the new EventDAO methods. A single exhibitor's products are few, and the gallery wants an empty check before it builds rows. The method has to keep "empty" and "null" apart. An exhibitor with no products gives an empty list, and only an exception gives null. Callers like ProductGallery probably need to treat both as "hide". I still need to check that the column names match the Product model. A test should pin down that only the given exhibitor's products come back, that they're sorted by name, and that an exhibitor without products gets an empty list.